The menu helper in ui.menu does not compile. Its annotation imports point at a package that does not exist, and it calls setContentDescriptionCompat and setTooltipTextCompat, which SupportMenuItem does not provide. The helpers should build and should set a menu item's content description and tooltip text through the real AndroidX types.

MenuItemCompat imports NonNull and Nullable from a bare `annotation` package. The javadoc names SupportMenuItem, but the file never imports it. Both static helpers forward to methods with a Compat suffix, and SupportMenuItem has no such methods; its methods are setContentDescription and setTooltipText, which return a MenuItem. The same bare-package imports show up across most of the view binding classes, which import from `annotation` and `viewbinding`. So the fix is to point every one of these at androidx.annotation and androidx.viewbinding. For the helper, I import androidx.core.internal.view.SupportMenuItem and call its real methods directly. A reflection or version-check shim would be more than this needs, since the interface already declares both setters.

The method signatures stay the same, so any callers should be fine, though that still needs a check. A Robolectric test should build an ActionMenuItem, which implements SupportMenuItem. It should then run both helpers and assert that getContentDescription and getTooltipText return exactly the text that was passed in.